Call sites across the app get the application Context through `BaseApplication.a()`. This includes the network checks before downloads and toasts, the media-scanner calls after saving photos, and the device-info lookups. The name `a()` says nothing about what it returns, so these sites are hard to read and easy to misuse. Every caller should use a self-describing accessor, `BaseApplication.getApplication()`, and behave exactly as it does now. Readers can then tell at a glance that the application context is being passed.

In this fragment, `BaseApplication.a()` appears in three places. The camera animation listener's `onAnimationEnd` passes it to `NetworkHelper.isConnected` to decide whether to show the makeup network-error toast. The original-picture save path and the photo save path both hand it to `MediaScanner.insertImage` and `MediaScanner.scanFile` after `BitmapHelper.save` succeeds. In each case the call only supplies the application Context. The problem is readability: `a()` hides that fact, and the same opaque call is repeated across presenters, loaders, activities and download managers.

I'm replacing every call with `BaseApplication.getApplication()` rather than caching a Context field in each class or threading a Context through constructors. A single named accessor keeps the change mechanical, and conditions, toasts and control flow stay exactly as they are. The same rename has to go through the save/share presenters, the material and theme-makeup presenters, `ProductDownloadManager`, `TryColorMaterialLoader`, `ThemeMakeupPreloader`, `PhotoUploader`, `WebViewScriptListener` and the remaining callers. I still need to check that `getApplication()` exists on `BaseApplication` and returns the same instance `a()` does. I also need to decide whether `a()` stays as a deprecated alias or goes away entirely once no callers remain. A project-wide search for `BaseApplication.a(` should come back empty.

The behaviour must not change. A test should confirm that the offline path in `onAnimationEnd` still shows `R.string.ar_theme_makeup_net_error_tip` when makeup is enabled, and then still calls `finishCaptureFlow`. It should also confirm that a successful save still triggers both media-scanner calls with a non-null Context.